The data-binding classes for dialogs and fragments take their default binding component from `g_2.d()` in a class named `g_2` under `androidx.databinding`. That name says nothing about what it does. The Javadoc and comments repeat the same unclear name. These classes should get the default component through the standard, self-describing data-binding API. Readers can then tell what the no-component overloads do, and the classes should line up with the rest of the library.

Right now `DialogCustomerVerifyBinding` imports `androidx.databinding.g_2`. Its component-less `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward `g_2.d()` as the component argument to their `@Deprecated` siblings. The Javadoc on the first overload also says "the default component from g_2.d()". I can't tell from this class what `g_2` or `d()` are. The documentation says these calls supply the default component, which is exactly what `DataBindingUtil.getDefaultComponent()` returns. So I'm switching the import and the three call sites to `DataBindingUtil`. I'm also rewording the Javadoc so it names the real method. I'm not touching the deprecated overloads that take an explicit component.

The same pattern shows up in `DialogCountDownBinding`, `DialogDebtorInfoBinding`, `DialogSelectPaymentTypeBinding`, and the `FragmentSuspensions*Binding` classes, including the inline comments in two of them. They should all change together so nothing still depends on `g_2`. After that I still need to search the whole project for any remaining reference to `g_2`. If none is left, the class can probably be dropped, but that needs a check first. There are no branches or edge cases here, because every call is a straight pass-through. Beyond a clean compile, a useful test inflates one of these bindings through the no-component overload and binds an existing view. It should confirm the binding comes back non-null and is wired to the expected layout.